PDPCombinedData still types its product as Product2. The product detail screen and its gallery now work with the lean PDP product model, so the combined data no longer matches what its producers and consumers handle. It should carry the lean product so the PDP pieces compile and agree.

PDPCombinedData bundles the product with the brand, retailer, cart inventory state and the other things the detail screen needs. Its product field is still declared as Product2, imported from the managers' implementations package. Nearby code is moving to LeanPDPProduct, which sits in the same package. ProductItemGalleryViewModel, for example, now maps a LeanPDPResponse to its product and reads options and visuals from a LeanPDPProduct. Keeping Product2 here would force a conversion or leave a type mismatch wherever the combined data is built from the lean response.

The simplest fix is to retype the field as LeanPDPProduct and swap the import. The brand field already uses LeanPdpBrand, so this also brings the class in line with itself. I don't want an adapter back to Product2, because that keeps two models alive. Every site that constructs PDPCombinedData or reads product fields from it still needs a look for members that Product2 has and LeanPDPProduct lacks. A test should build the combined data from a lean response and check that the product passes through unchanged.